The steps in the tuning test that reach the tuning screen from the dashboard menu cannot be reused. They are tied to the test's @Before method and write straight into its field. Other tests need a tuning screen opened the same way, through the dashboard and the bound service, and should not have to copy those steps.

Today openTuning loads the demo ECU definition and then runs everything else inline. It initialises AppPreferences and sets up a CommService through Robolectric so that bindService hands it out. It clicks R.id.tuning on the dashboard, checks that the next started intent targets TuningActivity, and builds that activity into the tuning field. Because of that last assignment, the navigation only works inside this class's setup. I'll move the navigation into a static helper that returns the built TuningActivity, and openTuning will assign its result.

The helper is static so that other test classes can call it without an instance. The ECU load stays in openTuning, which keeps the helper working on whatever current project the caller has set up. It still asserts that the intent is for TuningActivity, so a caller sees a wrong menu wiring right away. The existing tuning tests should pass unchanged, which pins down that the extraction keeps the current behaviour.